Clicking the enable or disable button in the dialog only closes it; the choice itself is never applied, so the setting stays as it was. Each button should apply the value it stands for (enable for the first kind, otherwise disable) before the dialog's usual completion runs.

Today `DialogButtonListener.invoke` only forwards state, result and values to `completionEffect` when one is set. It never uses `inputFilter`, so nothing records what the user picked. The value is already implied by `kind`: 0 means enable, while 1 and 2 (the button beside the product offer) mean false. I call `inputFilter.invoke(this.kind == 0, null)` first, guarded for null, and then keep the existing completion call and its return unchanged. The filter takes a second argument that looks like a continuation. I pass null because I call it directly rather than suspending. Whether the filter tolerates a null there still needs a look.

I need to check where these listeners are built, to make sure callers actually supply an `inputFilter`. I also need to confirm whether `invertState` should flip the value; I'm leaving it untouched here. A test should check that kind 0 passes true and kinds 1 and 2 pass false. It should also check that the filter runs before the completion effect, and that a null filter or null completion causes no failure.